The aircraft settings screen has two problems. When the left title list is set up again, its divider decoration piles up, so the spacing grows each time. When the RC matching state changes, the screen decides whether to close by counting the items in the list. That count does not reliably tell which matching state the list was built for. The screen should close only when the list shown no longer matches the new state, and the dividers should stay single.

Right now the setup code makes a new ListItemDecoration and adds it to mLeftTitleRecycler every time it runs. RecyclerView stacks decorations, so running it twice doubles the left inset and the dividers. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. The catch is that it assumes nothing else adds a decoration to this recycler, which I should check.

In the RC_MATCHING_STATE_CHANGED handler, the code guesses the matching state the list was built for from adapter.getItemCount(): over 3 in the slave/all-matching case, under 4 otherwise. Item counts can change with other conditions, so the guess is fragile. A better sign is the first entry: itemTitles.get(0).getType() is SettingModuleType.FlightController for the full list, and the slave list probably starts with something else. I should confirm that ordering in the build code. It also assumes itemTitles is not empty when this event arrives, or get(0) will throw. A test should switch the matching state both ways and check that finish() fires only on a real mismatch. It should also rebuild the list and check that the decoration count stays at one.